This file refers to ECMessage's nested enums by opaque names: ECMessage.e for the message type, a_2 for direction, c_2 for status and d_2 for the receive type. It also runs its friend-list refresh through a threading helper that the rest of the codebase is moving away from. Other files already refer to these enums under different names, and the project will not build until every caller uses one shared naming. The code here should use the readable names and the common background-task helper, and friend confirmation should behave exactly as it does today.

In sendFriendConfirmMessage I build an ECMessage by hand. I set its type to ADDFRIENDCONFIRM, its direction to SEND, its status to SUCCESS and its receive type to DEFAULT, but I reach each enum through a name that says nothing about what it holds: e, a_2, c_2 and d_2. refreshFriendsAt sends a FriendListLoader to ThreadUtils.execute. Across the project, ECMessage's nested enums are being settled on MessageType, Direction, MsgStatus and RecvType. Other callers used their own variants such as Type, MsgType, Status and MessageStatus, and those are moving to the same four names. So this file has to follow, or it will stop compiling once the enums are renamed.

The edit here is only a change of references. The constants stay the same: ADDFRIENDCONFIRM, SEND, SUCCESS and DEFAULT. The message keeps its other fields as before, and the saveMessage call still passes msg.getDirection().ordinal(). That ordinal is the one edge case. It only stays correct if the constant order inside Direction does not change, which I should confirm when I look at the enum itself. The background-task helper moves from ThreadUtils to TaskRunner. I am assuming TaskRunner.execute accepts a Runnable with the same meaning, and that needs checking. I could have left ThreadUtils behind as an alias, but that keeps two names for one thing, so I point this file at TaskRunner directly.

Elsewhere, every other user of these enums and of ThreadUtils needs the same update, and a full build is the quickest way to find any I miss. A test should pin down two things. First, a friend-confirm message is saved with type ADDFRIENDCONFIRM, direction SEND, status SUCCESS and receive type DEFAULT, with the correct sender and receiver. Second, refreshing the friend list still runs the loader and invokes the callback.